Navigation in the report detail screen and many other screens looks up the NavController through our own FlowHelpers wrapper instead of the AndroidX navigation library's lookup. We want every call site to use the library's NavHostFragment lookup directly, with no change to how any screen navigates.

In ReportDetailNavigator, each branch of the switch on action gets the controller from FlowHelpers.findNavController(fragment) and then pops. Case 0 pops one entry. Case 1 and the default pop back to R.id.report_graph inclusively, which leaves the whole graph. The wrapper adds an extra layer between our code and the library. Other call sites chain navigateUp, f() or h(), or pass the controller on to navigateToExplore and navigateToCart. All of these only need the controller that the library already returns. I'll call androidx.navigation.fragment.NavHostFragment.findNavController at each site and keep the pop arguments and return values exactly as they are. I'll use the fully qualified name instead of adding an import, probably so each site changes on one line and can't clash with other imports.

This has to be done in every file that calls the wrapper, not only this one. One listener passes a viewModel rather than a fragment, and I still need to check that it type-checks against the library signature. A test should check that case 0 removes exactly one destination, and that case 1 and the default clear report_graph inclusively.